The comments heading the test methods in the FTP test class begin with labels such as "Job 1:", "Job 2:" … "Job 5:". Those labels refer to how the work happened to be split while the FTP functions were written, and mean nothing to anyone reading the tests now. They add noise and suggest a structure that does not exist in the code. Each comment should simply say what the test covers, namely which FTP functions and which cases, without the job numbering. The test code itself should stay exactly as it is.

Most test methods in WDAPIFtpTest carry a one-line comment naming the WLanguage FTP functions they exercise, such as FTPConnecte, FTPCommande, FTPRepCrée, FTPListeFichier, FTPEnvoie and FTPRécupère, plus the cases involved, such as passive versus active mode, names with spaces, empty directories, and ASCII CR LF conversion. Every one of these comments also starts with a "Job N:" prefix, numbered 1 to 5. Tests such as connecteCommandeDeconnecte and connecteActifMotDePasseDelai share "Job 1", repertoires and verbesDuClient share "Job 2", and so on. The numbering is a leftover from how the work was staged. The tests do not use it, and no test method name reflects it.

The fix is to drop the prefix and keep the description. Where the description then begins the sentence, I capitalise it: "active mode…" becomes "Active mode…" and "each FtpClient method…" becomes "Each FtpClient method…". Descriptions that already start with a function name such as FTPConnecte stay as they are. I could instead have replaced the job numbers with section-style comments that group the tests by area. However, the method names and the function lists in the comments already do that grouping, so a second layer would repeat them. Plain descriptive comments are the smallest and clearest result.

I keep the wording after the colon unchanged. That wording is the useful part. It records things like the server storing uploads with its own line ends, and which failure cases transfertsAsciiEtEchecs covers. Rewording it risks losing meaning and brings no benefit. The @Test annotations, method signatures and bodies stay exactly as they are. This is a comment-only change, so behaviour cannot change.

I still need to check the other parts of this file that I'm not editing here, because more test methods further down may carry the same "Job N:" prefix, or one may sit in a class-level comment. The task names only this test class, though other test classes or sources may have the same labels. I should search the project for "Job " in comments so the cleanup is consistent. A half-done cleanup would leave the numbering looking meaningful in some places. I should also make sure no documentation or build script refers to the job numbers, though that seems unlikely.

No new test is needed, because nothing functional changes. The existing suite should compile and pass as before. The only check worth making is a grep afterwards confirming that no "Job N:" markers remain in the comments.